Several APIs this playback scheme activity depends on have unclear names and are being given descriptive ones across the project: the navigator's debug switch, the floating debug window's initialiser, and the playback storage lookup by case id. The activity still uses the old names, so it no longer matches those APIs. It should use the new ones and behave exactly as before. Debug-mode gating, the floating window, and loading a playback by case id all have to keep working.

Today the activity handles a playback scheme in a few steps. If handleData.naviDebug is set, it pushes that value into the navigator's debug config. If floatView is requested and debug is on, it logs, initialises the FloatingWindowController through init5, and shows the window and the info panel. Otherwise it shows the "debug-导航调试模式禁用" toast and finishes. With a caseId, it asks PlaybackStorage for a path via findPlaybackPath, checks that the path contains the caseId, and loads it. The names are the problem. The debug switch is reached through a "config" object, and init5 says nothing about what it does. The same kind of cleanup is happening elsewhere: LocateController.c().S and O become getInstance().stopLocate2 and startLocate2.

I keep this file to a pure rename and leave the logic alone. Navigator access goes through getDebugger(), using setDebugEnabled and isDebug. The window setup becomes init, and the lookup becomes findCaseFile. I'm leaving the redundant inner !isDebug check in the else branch as it is, so the change stays mechanical. I still need to check that findCaseFile keeps the old contract, returning a path that contains the caseId, because the contains check relies on that. I also need to confirm that every other caller of the old names is updated, since they presumably no longer exist. A test should cover three cases. Turning naviDebug on and then asking for floatView shows the window and info panel. Asking for floatView with debug off shows the toast and finishes. A known caseId loads its playback file.